The store's user-facing text names the product inconsistently. The notifications from the background update check say "Corvanta", and other screens say "Nortvale", "Orbitra" or "Sample Market". Users should see a single brand, Kestrel, everywhere. That covers the notification channel names users find in system settings and the titles of the update and security notifications. The mismatch is confusing and looks untrustworthy.

In checkAndNotifyUpdates there are two notification channels, "store_security" and "store_updates". Their display names are "Безопасность Corvanta" and "Обновления Corvanta", and both notifications are titled "Corvanta Store". Elsewhere the app calls itself Nortvale, Orbitra or Sample Market, so users see four names for one product. The fix here is to swap in "Kestrel": the channel names become "Безопасность Kestrel" and "Обновления Kestrel", and the titles become "Kestrel Store". This matches the "Kestrel Store" text I'm putting on the about panel and the Kestrel wording in the sign-out and sign-in cards.

I'm keeping the channel IDs, the notification ID 18263, the importance levels and the Russian body text exactly as they are. Android keys channels by ID, so renaming an ID would orphan any per-channel settings the user already made. Changing only the display name keeps those settings. I'm not sure an existing channel's shown name refreshes when createNotificationChannel is called again, so that needs checking on a device that already has the channels. I could pull the brand into one shared string resource, but these are literal strings in code, and a plain text swap keeps this change small. It's still worth searching the rest of the project for leftover old names. A test could post each notification and assert the channel names and the "Kestrel Store" title.